Three things go wrong in the app today. Signing in with a single device ID whose server answers with an empty device list does not show the "No devices" message; only account sign-in does. Opening a device's live view after a device-ID sign-in empties the saved favorites, so leaving the view with Back loses them. Leaving the live view also leaves its players running. Users should see "No devices" in both sign-in modes, keep their favorites, and have playback stop when the live view closes. Tests should cover all three.

Today `AcLogin` parses the reply into `CommonData.DeviceList` and shows `R.string.no_devices` only when `isAccountMode` is set and the list is empty. In device mode an empty list is not caught there, so the user never gets the message. The guard should depend only on the list size. `LivePreview`, on the device-login path, sets the title to `deviceId` and clears both `StreamData.myHistoryRecList` and `StreamData.myFavoriteRecList`. Something probably writes the favorites back to storage when the view is left, so the user's file ends up empty. My fix refills the favorites list from the four `CurrentRecord` entries right after the clear, instead of dropping the clear. Dropping it might leave stale entries from an earlier session, so I need to check how `CurrentRecord` is filled. Separately, `onDestroy` loops over four slots and does nothing. It should call `Player_Stop` on each non-null `mPlayerCore[i]`.

In this login test file I pin down the first two behaviours. For favorites, I save a FAVORITE record named "Shop" before the device login. Once the live view is playing, I send a Back key through `onKeyDown` and read the file again with `ReadXML.ReadoutXML`. I assert that the first entry's `getSn()` is still "Shop". Going through the Back key rather than `close(live)` exercises the real exit path where the save probably happens.

For the empty list, the fake host can return one, but I want the device-mode request to reach a server that answers with nothing in it. After `AppHost.login.stop()` I open a plain `ServerSocket` on `AppHost.LOGIN_PORT` bound to the loopback address and serve one connection on a thread. It reads the 16-byte header, takes the body length from offset 8, reads and drops that body, and then writes a header of 0xC9, 0x412, the payload length and 1, followed by "<DeviceList></DeviceList>". The test expects "No devices" for `login(false, "1001", "admin", "1234")`. Try-with-resources closes the socket before the existing check that a login with no server gives "Login failed", so that check stays valid.

Stopping the players on destroy belongs in the live view tests. There, after the view is playing again, I click `btnBack`, check `isFinishing()`, call `onDestroy()` and expect `GetPlayerState(0)` to be 2.